The profile screen's click handler opens the privacy policy and terms pages through an app-local helper, ContextHelper, instead of the standard AndroidX compatibility API. The project is moving these listeners and activities onto the standard library calls so the code is readable and consistent. The privacy and terms items should keep opening the same web pages with the same titles.

In ProfileClickListener, cases 3 and 4 each build an Intent for WebActivity with a "web_url" and a "page_title" extra. They launch it through ContextHelper.startActivity(activity, intent, null), which comes from the app.compat package. Other listeners and activities are being switched in the same pass. ContextHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, and the unclear getColor helpers become ContextCompat.getColor. This file's helper maps directly onto ContextCompat.startActivity, which takes the same three arguments: the context, the intent, and an options Bundle.

The switch is only a swap of the import and the two call sites. The intents, extras and the null options stay exactly as they are. I don't add a request code and I don't use startActivityForResult, because nothing reads a result back. Once every user is converted, ContextHelper probably has no callers left, but I still need to check that before removing it. A test should tap the privacy and terms items and confirm that WebActivity launches with the expected URL and title extras.